The preference save blocks, including the one that stores the list-days count, are typed against opaque short names such as K1.b_2 and K1.d_2, with single-letter setters like e and f. Anyone reading or maintaining them can't tell what these blocks write into. They should speak in the real DataStore preferences types, so the code says plainly that it writes a typed key into mutable preferences.

Right now IntSaveAction is a suspend block of type Function2<K1.b_2, Continuation, Object>. Its invokeSuspend casts scope to K1.b_2 and calls e with PreferenceKeys.LIST_DAYS, typed as K1.d_2, and a boxed Integer of value. Nothing in the names says this is a MutablePreferences receiving a Preferences.Key. I'm retyping the Function2 parameter, the invoke signature, the scope cast and the key local to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and replacing e with set. Behaviour should stay the same: value is written unchanged under LIST_DAYS, and unlike the hour offset there is no clamping here.

I'm using fully qualified names rather than imports to keep the edit small. This can't be done in this file alone. SettingsSaveAction, ClampedIntSaveAction, StreamTypeAction and ToggleSaveAction use the same types and need the same swap, and SettingsSaveAction calls f as well as e, so both collapse into set. PreferenceKeys probably has to declare its keys as Preferences.Key too. Callers that pass these blocks to an edit call still need a look. A test should save a value through the block and read back the same Integer under LIST_DAYS.